On the tender detail screen, a tender whose deadline has passed but that has no bids still shows the "立即投标" button as if it were open. It should show "已结束" and not accept a bid. Tapping the status label for a won bid in status three or five opens the bid form instead of the chat, which is inconsistent with the button. The label should open the chat for statuses three to five, as the button does.

When the detail data comes back, the code only touches the button through setMeIsTender when bidList is non-null and non-empty. If nobody has bid, nothing changes. The button keeps the "立即投标" label and clickable state set in initView, whatever the tender's deadline. I'll add an else branch that checks Util.isNotOverdue(endtimeStamp) and, when the deadline has passed, calls setButtonStatue(false, "已结束"). I could instead make initView look at the deadline, but endtimeStamp is probably only reliable after setTenderMes runs, so the response handler is the safer place. The non-empty case still goes through setMeIsTender, which probably handles expiry on its own. That is worth a look.

The reply label's click handler sends only the literal "4" to ConnectionActivity. Statuses three and five fall through to the bid form, even though the button treats three to five alike. I'll compare against Constant.BID_STATUE_STEP_THREE/FOUR/FIVE so the two paths agree. Tests should cover two things. First, an unbid tender with a past endtime_timestamp shows "已结束" and has a non-clickable button. Second, clicking the label on a status-three bid starts ConnectionActivity.